The filter screens hand request codes for the agency, commute-location and keyword pickers around as bare numbers: 305, 1000 and 616. The same numbers appear in the fragment that launches a picker, in the fragment's result handler and in the helper views that start pickers themselves. Nothing ties a launch site to the branch that handles its result, so a typo or a changed value would silently drop a picker's result. The agency check also compares against 305 twice. I want each picker's request code named in one place and used everywhere it is needed, with no change in behaviour.

Today `FilterFragment` starts the keyword picker with 616 and the agency picker with 305. In `onActivityResult` it branches on the same literals, plus 1000 for the commute location. On a successful result the agency branch tests `requestCode == 305 || requestCode == 305`. The two halves are identical, so the check only reads as if it covers two pickers. In the cancelled branch, 1000 triggers a recheck of the commute-location error. `FilterFragmentRevision1`, `KeywordsSelectionView` and `LocationSelectionView` repeat these numbers. The comments even warn that the value in the view "must match" the one in the fragment, which is exactly the fragile coupling I want to remove.

The fix is for each request code to belong to the activity it launches: `AddKeywordsActivityBase.REQUEST_CODE`, `AddAgencyActivity.REQUEST_CODE_SELECT_AGENCY`, `AddAgencyActivityRevision1.REQUEST_CODE_SELECT_AGENCY` and `AddCommuteLocationActivity.REQUEST_CODE`. Launch sites and handlers then reference the same symbol. I prefer this to private constants in each fragment, because the views and both fragment variants have to agree on the code, and the target activity is the one owner they all share.

For the agency check I replace the duplicated 305 with the two activity constants, so `FilterFragment` accepts a result from either agency activity, matching what the duplicated condition seems to have meant. `FilterFragment` launches with `AddAgencyActivity`'s code, and `getAddAgencyClass()` may return either activity. Accepting both codes therefore covers the case where the two constants differ. `FilterFragmentRevision1` only checks the revision-1 code, and I need to confirm that is what its launch site passes.

For the commute location, `FilterFragment` uses `REQUEST_ADD_COMMUTE_LOCATION`, while `LocationSelectionView` and `FilterFragmentRevision1` use `AddCommuteLocationActivity.REQUEST_CODE`. Whatever launches the commute picker for `FilterFragment` has to produce the code it checks. I still need to look at where that launch happens and make sure both names resolve to the same value; otherwise both commute branches stop firing. The same care applies to the cancelled path, where the commute code is checked so the error hides if an earlier pick left a location set.

A test should pin down, for each picker, that the code used at launch is the code the matching branch accepts. Dispatching a result with each constant to both fragment variants should update agencies, commute locations or keywords. A keyword result without the extra should still clear the keywords. A cancelled commute result with a location already set should still hide the error.